When the test harness starts the app with no "sim" system property, it leaves the telephony state as Robolectric's default rather than a clear "no SIM". Tests then have to force an absent SIM themselves. An empty "sim" should mean the harness starts with no SIM present.

Right now AppStart only touches the TelephonyManager shadow when the "sim" property is non-empty. In that case it sets SIM_STATE_READY and the operator name. With an empty property the shadow keeps whatever default Robolectric gives it. Because of that, tests that care about a missing SIM, such as the PhoneAuth login test expecting CODE_SIM_NOT_READY, each call sim(TelephonyManager.SIM_STATE_ABSENT) by hand. The harness itself doesn't state what "no sim" means.

My plan is to always fetch the telephony service and set the SIM state from the property. An empty value gives SIM_STATE_ABSENT, anything else gives SIM_STATE_READY. I'll also always set the operator name, which is the empty string when no SIM is configured. That is simpler and more predictable than adding an else branch, and both configurations end up set the same way. After that, loginWithoutAReadySimRejectsWithTheSdkCodeAndRawData can drop its explicit sim call. It should still see phone_auth_failed with CODE_SIM_NOT_READY, which pins down the new default. Other tests that call the sim(...) helper probably still override the state after startup, but that needs a look.